The playback controller's method that reports whether audio is playing has an unclear name with a stray numeric suffix. It should carry a plain, descriptive name so callers and readers understand it at a glance. Play/pause toggling must behave exactly as before.

In MainPlayCtrl, isPlaying3() just returns PlayerManager.getAudioController().isPlaying(). togglePlayPause() calls it to decide whether to broadcast the "melnodex.child.story.pause" intent and send the "VideoPlayOrPause" analytics event. The "3" suffix means nothing that the code explains. It reads like one of several variants, which invites confusion about whether other versions exist or behave differently. I will rename it to isPlaying(), matching the audio controller method it forwards to. The body and togglePlayPause's branching stay as they are.

This is a public method, so the rename has to cover every call site. I still need to search the project for other references to isPlaying3 and confirm that no other isPlaying() in MainPlayCtrl or a supertype collides with the new name. Reflection or string-based lookups are unlikely, but they are worth a quick check. A test should confirm that togglePlayPause still sends the pause broadcast when the audio controller reports playing, and takes the other branch when it does not.